Several click and seek-bar listeners reach into an activity's or fragment's view binding by casting the result of getMBind() to the concrete binding class, every time they touch a view. In the planning detail listener, showing or hiding the point-info panel and the bottom bar repeats that cast on every line. It is noisy, easy to get wrong, and a wrong cast would only fail at runtime. The screens' bindings should be reachable with their real type, without casts, and the visible behaviour must stay the same.

Today, in the click branches for case 4 and case 6, this listener calls getMBind() on the detailed-history point activity. It casts the result to ActivityAutomaticPlanningDetailedHistoryBinding before setting the visibility of pointInfoLayout and bottomLayout. Case 4 makes pointInfoLayout visible (0) and bottomLayout invisible (4). Case 6 hides pointInfoLayout with 8 and shows bottomLayout again. The cast is there because getMBind() probably returns only a general binding type, so every caller has to say which binding it expects. The same pattern repeats across other listeners: contact, today, drive unlink, seek-bar and HMS history.

I'd rather fix this at the source than add per-listener helper getters or leave the casts in place. The accessor should carry the screen's concrete binding type, probably through a type parameter on the base activity and fragment classes. Then each call site simply drops its cast, and the binding import in this file becomes unused and can go. That base-class change and each activity's declaration are the other work that has to land together; the exact shape still needs a look in those classes. Helper getters would spread more boilerplate, and keeping the casts keeps the runtime risk.

Nothing else in these branches should move. The label-marker removal via getIconFactory() and the visibility values stay as they are. Since this is a typing change, the compiler is the first check: every former cast site must resolve the fields directly. A test should still pin down that case 4 shows the point-info panel and makes the bottom bar invisible. It should also check that case 6 reverses this, with the existing marker removed in both branches.